Trees that naturally grow in a biome are not always recognised as native there, so their saplings can be wrongly refused. For example, an oak sapling placed in plains may be cancelled. Saplings should place where their tree generates, and be cancelled elsewhere.

For a random selector's configured feature, the code rebuilds candidate placed-feature names by splitting the key path on underscores and joining the words one at a time. The separator is added in the wrong place. It appends the next word with no underscore, looks the name up, and only then appends "_". For "fancy_oak_bees" the lookups become "fancyoak" and then "fancyoak_bees". Neither name can exist in the placed-feature registry, so those placed features probably never reach biomeFeatures, and the matching saplings look foreign to the biome.

I'll put the underscore into the join itself, before the lookup, and drop the trailing append. The lookups then become "fancy_oak" and "fancy_oak_bees". A single-word path still does no lookup because the loop starts at index 1. The shared names list is still cleared afterwards. The comment describing this loop needs rewording to match.

The tests should cover saplings across several biomes: oak in plains, jungle in jungle and birch in forest should place, oak in desert should be cancelled, and a non-plant block such as stone should place. A separate test should toggle noCrops: wheat is cancelled when it is true and placed when it is false, while pumpkin_stem stays placeable.